The DAO implementation in package com.brivirel.geo.db still imports Room and SQLite classes from the old android.arch.persistence packages. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents so the file compiles against the new libraries.

This file imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom from the legacy android.arch.persistence.db and android.arch.persistence.room packages. Once the dependencies are on AndroidX, those packages are probably not on the classpath, and this file fails to compile. AndroidX keeps the same class names and moves them to androidx.sqlite.db and androidx.room. The straightforward fix is to change only those six import statements. The class body should need no change if the AndroidX artifacts keep the same signatures, though that is worth confirming on build.

The android.database.Cursor and io.reactivex.Flowable imports stay as they are, since neither is part of the migration. I should check that the build configuration actually pulls in the AndroidX Room, sqlite and Room RxJava artifacts. There is no behaviour to pin down with a new test. The important check is that the project compiles and that the existing DAO tests, if any, still pass against AndroidX Room.